The Robolectric tests each poll for asynchronous results in their own way. The content-view tests use one waiting helper, and the action-helper tests carry a private polling loop of their own. Because it is unclear whether a timed-out wait fails, many tests repeat the awaited condition as an extra assertion straight after waiting. I want one shared polling wait that every test uses. It should fail the test outright when the condition never becomes true, so the duplicate follow-up assertions can go and the tests read as plain "wait until this holds" statements.

Today the view tests (CListFullViewTest, CListGridViewTest, WeiboPagesTest, BaseActivityTest) call `waitFor`, probably inherited from ContentViewTestBase. They then often restate the same condition: `assertEquals(12, ...getCount())`, `assertTrue(requested("/action/Run", ...))`, `assertEquals(2, listRequests())`. That pattern suggests `waitFor` does not fail on timeout, or at least that nobody trusted it to. ActionHelperTest has its own `until(BooleanSupplier)`. It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper each time, then does `assertTrue(done.getAsBoolean())`. So two helpers do nearly the same job, and only one is known to assert.

I'll put a single static `await` on TestServer, since every one of these tests already depends on that class. Each test file statically imports it. It should keep the semantics of `until`: poll the condition, idle the main looper between checks, and assert the condition at the end so a timeout fails the test. Keeping `waitFor` in the base class and copying it into ActionHelperTest would leave two helpers again. Making it assert is what lets the duplicate assertions be deleted safely.

Once `await` asserts, the restated conditions are redundant and I drop them. I keep the assertions that check something different from what was awaited. In the grid test the wait covers `requested("/action/Run", "SourceID", "2") && listRequests() == 2`, so the `ActionID 720` check stays and the `listRequests()` check goes. The `Page 2` request checks stay as well. In ActionHelperTest, `dialogAfter` and the activity-for-result wait switch to `await`. `until` and the `BooleanSupplier` import go; whether the `Looper` import is still used needs a look. `waitFor` in ContentViewTestBase should probably be removed if nothing else calls it, and the files I'm not touching here need checking for remaining callers.

The tests should still pin down the same observable behaviour. That includes the second page arriving, the list reloading after an action result, and the retry dialog bringing the list back with 11 rows after the server restarts. They should also keep exercising the dialog waits that exclude ProgressDialog. The conditions are Java lambdas, so they must keep capturing effectively final locals such as `list`, `grid` and `view`.